When the asset category request on the settings screen or the add-device screen is refused, the screen never settles: the progress bar can stay up and the request keeps going instead of failing. Each screen also leaves its Volley request queue running after it is closed, so worker threads pile up. A refused icon list should end cleanly, and leaving a screen should release its network threads.

Today both SettingpageActivity and AddnewdeviceActivity build a fresh queue inside gethomeproduct with Volley.newRequestQueue and never stop it, so each call leaves a set of dispatcher threads alive. Their custom RetryPolicy's retry method has an empty body. Volley retries whenever retry returns without throwing, so a refused request probably loops without end and the error listener, which I expect hides progressBar, never runs. I make retry rethrow the VolleyError so the failure reaches the listener. I also hold one RequestQueue per activity in a field, created in onCreate right after findview and before gethomeproduct, and call requestQueue.stop() in onDestroy. A shared application-wide queue would also stop the leak, but these screens own their requests, so tying the queue to the activity's lifetime is simpler.

The test makes the server refuse get_assests_category and holds the server's lock while it opens both screens. It then presses btnBack on settings and finishes the add screen, so both are left before the refusal arrives. It checks that both progress bars still reach GONE and that, once both activities are destroyed, the number of Volley threads returns to the count taken before they were created. It also saves the default uncaught exception handler and puts it back.